Swipe-to-refresh on the saved searches screen starts its work through a hand-built coroutine object. That is hard to read and to change, and it differs from how the rest of the screen's logic is kept. The refresh should run as an ordinary suspend routine, with no change in behaviour.

Today `onRefresh` reads the `SavedSearchesPresenter` from the fragment. It then calls `BuildersKt.launch` on that presenter, with an empty context and default start, and passes `new RefreshSearchesLambda(viewModel, null)`. The refresh body is locked inside that bespoke continuation class. The undo click listener has the same shape with `UndoSavedSearchCoroutine`. I am moving both to a plain Java lambda `(scope, continuation) -> ...` that hands the presenter and continuation to a top-level Kotlin suspend function. The scope argument goes unused. The presenter is still read per swipe and never stored.

The refresh code moves out of the presenter class, so it loses access to private members. I am making `savedSearchesInteractor`, `currentSavedAdSearch`, `notificationChannelSettings`, `loadNotificationChannelSettings` and related members `internal`. The other suspend bodies probably need a check for the same gaps. A test should pin down that each swipe launches a new coroutine on the presenter's scope, with the main dispatcher plus its job. It should also show that the refresh still runs and is cancelled along with that job.